The battery consumption config mapper still builds on the old config packages and a two-parameter mapper interface, which have since been reorganised. It needs to follow the new layout so the module compiles against the reorganised config code. Boolean parsing of the enabled flag should match how other mappers read it.

Right now BatteryConsumptionConfigMapper imports ConfigModel from configdto and ConfigValueReader from configutils, and it implements ResponseMapper<ConfigModel, BatteryConsumptionConfig>. The config code has moved: ConfigModel now sits in model and ConfigValueReader in configvalues. ResponseMapper probably takes only the output type now, with the input fixed to ConfigModel, so the mapper's declaration has to drop the first type argument. Other mappers and the ResponseMapper declaration itself still need a look to be sure they agree.

The enabled flag currently goes through toBooleanOrNull and sets isEnabled only when the result is non-null. The reader now offers readBoolean(default, value), so I pass builder.isEnabled as the default. That keeps the builder's value when the string cannot be parsed, so behaviour stays the same. A test should pin down three cases: valid true and false strings set the flag, an unparseable string leaves the default in place, and a null config gives the default builder.